No test covers starring a country in the locations list and then finding it under the favourites chip. If a starred country failed to appear in the favourites view, nothing would catch it. That is a core user flow, so it needs end-to-end test coverage.

The locations fragment tests already cover sorting and the sort button label, but not favouriting. The flow I want to pin down is this: the user taps the star checkbox on the Germany country row, then taps the favourites filter chip, and Germany shows up there. The catch is timing. The checkbox click probably reaches the app's handler on the main looper's next turn, and storing plus reloading happen after that. If I tap the chip straight away, the test could race the reload and flake.

So I wait with idleUntil until countriesAdapter.currentList holds a CountryRowItem named Germany with isFavorite set. That anchors the wait on state the app itself reports, not on a fixed sleep. Then I tap locations_favorites_filter_chip. I assert the list's adapter is favoritesAdapter, so the chip really switched adapters, and I await the Germany row in it. No production code needs to change, only this test.